The view binding classes for the e-ticket and refund dialogs, such as the order-fee dialog binding, do not compile. They import and use resource classes written as R$id and R$layout. The build cannot resolve these names, because the app's generated resource class exposes its ids and layouts as R.id and R.layout. I want these binding classes to build against the app's normal R class so the dialogs can be inflated and bound again. Their behaviour should stay the same: the same layout, the same views and the same missing-view error.

Right now DialogETicketOrderFeeBinding imports com.talrarix.elder.R$id and R$layout. It inflates R$layout.dialog_e_ticket_order_fee unattached and calls parent.addView when attachToParent is true. bind then runs a fixed sequence of six findChildViewById lookups, from iv_close through view_match_parent, and on the first null it breaks out of the missingId block. Those two imports are the problem. In Java source a nested class is referenced with a dot, so the generated id and layout tables are reachable as R.id and R.layout. A top-level class literally named R$id is not something the build produces, so every reference fails to resolve.

The smallest fix is to import com.talrarix.elder.R and write R.layout.dialog_e_ticket_order_fee and R.id.<name> for each lookup. I could import the nested classes directly as R.id and R.layout, but the qualified R form is the usual style in binding classes, and the field names stay readable as written. Nothing else in the file changes. The inflate-then-addView order, the null parent case when attachToParent is true, the lookup order and the break on the first missing view all stay as they are. The id assigned before each lookup still feeds the error that names the missing view.

The same pattern appears in the refund-record fee binding, the coupon-code binding and the mileage-money data binding impl, where sViewsWithIds maps R$id values to slots. All of them need the identical rename, and other generated bindings in the module probably need a check for leftover R$ references. A test should inflate each dialog and check that every field is non-null. It should also bind a layout that lacks one id and confirm that the exception names that resource.